The paged list view models declare fetchPage with an unclearly named reactive type, k_2, and import ApiResponse from several different packages. They should all use RxJava's Observable and the single api.client ApiResponse, so the signatures read plainly and stay consistent with the service interfaces.

Today ActiveListWithResumptionViewModel overrides fetchPage from BasePageListViewModel and returns k_2<ApiResponse<PageDataResponse<ActiveListItem>>>. It imports k_2 from j.a and ApiResponse from app.core.framework.net.model.response. The body just hands the wrapped ActiveResumptionListRequest to ActiveApi.getResumptionList. The name k_2 is unclear, and the sibling view models pull ApiResponse from several different packages. That spread makes the shared base signature hard to read and easy to get wrong.

I'll switch the return type to io.reactivex.Observable and import ApiResponse from api.client.model.response, leaving the body alone. The other list view models already change in the same way, and the base class and ActiveApi.getResumptionList have to as well. Otherwise the override and the return statement stop type-checking. I still need to check those. The real test is that the module compiles and that a page fetch still emits the same response.